When a user imports an audio file from the tools tab, its stored length is 0 whenever the platform's metadata reader cannot report a duration. This happens in our Robolectric tests, for example, and probably with some real files too. The divide tool and others then work from a wrong length. An imported file should get its real duration, just as files produced by the tools already do.

Right now `a_2.readDuration(path)` only asks MediaMetadataRetriever and returns 0 if that fails. `importAudio` stores whatever it gets back. `AudioHandleFragment` already works around the same gap with its own private `readDuration`. When the retriever gives nothing, that version decodes the file with ffmpeg to 8 kHz 16-bit mono PCM and divides the byte count by 16 to get milliseconds. So only the handled outputs get a real length, and imports never do. Rather than copy the fallback into the import path, I'll move it into `a_2.readDuration` itself. That means taking a `Context` for the cache dir and reporting the result through a callback, because ffmpeg runs asynchronously. The fragment then just calls it with its context.

This forces `importAudio` to stop returning the `FileData`. It must add the record inside the callback instead. Every caller that used the return value, or assumed the file was stored by the time it returned, still needs a look. The fragment always wrote to one fixed "duration.pcm". With imports and handling both decoding, two reads could overlap, so each read should get its own temp file via `createTempFile`. A failed decode still reports 0, and the temp file is deleted either way. The test should import a 2000 ms WAV through the real import entry, poll until the store holds it, and check the duration is near 2000.